The view-building code in the SDK's UI classes uses throwaway or cryptic local names for layout parameters, such as rrParams, ePL, threeTextParam, flp, tp, wt, rl, tlp and params2. This makes it hard to tell which view each set of parameters belongs to. In the user center menu item, the names say nothing about the main container, the icon or the red-dot badge. Rename these locals so each one says what it lays out. Behavior and layout output must not change at all. This is a readability cleanup so later maintainers can follow and safely edit the layout code.

In the user center menu view, the constructor builds its children in code inside a try block that swallows any exception. It creates a vertical LinearLayout that fills the parent and attaches it with params named rrParams. It sets a ripple background on API 21 and above and a plain background resource below that. It sizes a 30-unit icon with a 20-unit top margin using params called ePL. When the float menu's red dot is showing and the message type list contains the user's openid plus the model's event, it overlays a 15-unit red dot. That dot is aligned to the parent's right edge with 10-unit top and right margins, through params named threeTextParam. None of these names tells a reader which view the params belong to. threeTextParam is actively misleading, since the view is a red dot, not a third text.

The fix is purely a matter of naming. I'll rename them mainParams, iconParams and redDotParams after the view each one configures. While I'm here, the fully qualified android.os.Build.VERSION.SDK_INT check can be shortened to Build.VERSION.SDK_INT. The comparison stays at >= 21 and both branches are untouched. For the shortened form to compile, the file needs an import of android.os.Build. I have to confirm that import exists or add it, and make sure no other class named Build is already imported there.

I'm choosing local renames over extracting helper methods or moving the layout to XML. The goal is readability with zero behavioral risk. Restructuring would touch the exception-swallowing behavior and the order in which children are added. That order matters: the red dot is added directly to this RelativeLayout after the main layout so it draws on top. Keeping every call in the same sequence, with the same arguments, preserves all of that.

The same cleanup applies across the sibling UI classes, and I'll do it consistently:
- In OGuestHintDialog, flp becomes contentParams, tp becomes innerWidth and wt becomes margin. The 0.84/0.64 card sizing and the 85% inner width stay as they are.
- In EditIconOrClearLayout, sIcon becomes iconView and params2 becomes clearParams, keeping the Arabic-language margin mirroring.
- In OFloatMenuManager, rl becomes tipParams and tlp becomes textParams.
- In OForgotPawDialog, the constructor parameter context becomes activity, since it is typed Activity and is stored in mActivity.

In each file I need to catch every use of the old name. A missed reference simply fails to compile, so the build itself is the main check. A rename should not collide with an existing field or local either. innerWidth, margin and activity are the ones to double-check in their scopes.

Since nothing functional changes, tests should pin down that output is identical. The menu item should still produce the main layout plus, when the red-dot condition holds, an overlaid dot right-aligned with the same margins. The background choice should still split at SDK 21, and a null model should still leave only the empty main layout. For the dialog, a 1080x1920 portrait screen should still give the 907x691 card with a 770-wide inner column. Existing screenshot or layout tests, if any, should pass unchanged.